The names used for the layout-pattern picking in MagnetCanvas are misleading. The code that chooses a blocker pattern for each block of the level grid refers to "tracks" and "piece types", but the values it works with are counts of layout patterns and a tally of how often each pattern has been drawn. Anyone reading or tuning level generation has to work out that these names really mean patterns. The names should describe what they hold, and level generation must behave exactly as it does now.

Right now the grid setup allocates trackCounts with pieceTypes + 1 entries and zeroes them. For every block (i, j) it calls pickRandomTrack(i, j, pieceTypes + 1). That routine finds the index with the highest count, taking the first one on ties. It then keeps drawing randomInt seeded from Math.max(j, k) * 1000 until the result differs from that index, bumps that index's count and returns it. The caller uses the result as a pattern index, derives a rotation as (pattern + i + j) % 4, and forces pattern 0 for the block holding the exit. pieceTypes is set to 3 next to the layoutPatterns table, so it really is the number of non-empty layout patterns, and the array is a per-pattern usage tally. Nothing here deals with tracks or pieces. The comment even has to explain that pieceTypes 3 means four choices, 0 to 3.

I'm renaming instead of restructuring. pieceTypes becomes patternCount, trackCounts becomes patternUses, and pickRandomTrack becomes pickRandomPattern. The grid comment is updated to use the new name. I could have derived the count from layoutPatterns.length, but that would mean checking whether the table's length matches pieceTypes + 1, and that could shift behaviour. A pure rename keeps the logic identical: the same array size, the same seeding, and the same exclusion of the most-used index.

The doc comment's caveat still holds. l must be at least 2, or the do-while never ends, and patternCount + 1 is 4. Ties still resolve to the first index. The exit override still happens after the pick, so the drawn pattern's count goes up even when it isn't the pattern that ends up placed. I'm leaving that as it is. The field declarations, the initialisation where the value is set to 3, and the helper's signature all change together. I should search the project for any other references to the old names, probably none outside this class, so the build doesn't break.

A test should check that generating a grid with fixed inputs gives the same pattern and rotation layout as before. Every pick should land in 0 to 3, the exit block should stay pattern 0, and no call should return the index that had the highest count before the draw.